This binding implementation stores and reads its model through a field name that no longer matches what its generated base binding class appears to declare. Setting a model and rebinding should use that same field, so the class compiles and binds the model that was set.

Right now setModel writes the incoming model to this.mModel. executeBindings copies mModel into a local named model before it reads childModels from it. The base binding for this layout probably declares the field as model, not mModel, so these references either fail to resolve or point at a different field than the one the base class's getter and other code read. I could declare an mModel field in the impl class, but then the model would be stored in two places and the base class's view of it would stay stale or null. The better fix is to point both sites at the inherited field. In executeBindings the local is also called model, so the read has to be written as this.model. An unqualified model there would just refer to the uninitialized local.

The dirty-flag logic stays as it is. setModel still sets only the model bit, and executeBindings still tests 0x7, so a new model, including null, re-reads the child list. Sibling bindings need the same alignment, each matched to the name its own base class declares. Some of them go from model to mModel, so I have to check every one against its base class rather than rename them all the same way. A test should set a model, run the bindings, and check that the child list comes from that model and that the base class's getter returns the same instance.